In the grid view renderer, the flag that decides whether a cell renders as an editable text input is named `readOnly`. Yet a true value is what enables the input. The name says the opposite of what the flag does, so callers and maintainers are likely to pass the wrong value. The parameter's name should match its meaning, with no change in behaviour.

The cell-rendering method takes a boolean named `readOnly`. Later, an editable text input is built only when `readOnly && gridView.isEnabled() && gridView.isCellEditingAllowed()` all hold and the cell edit style equals 1. So a true `readOnly` turns editing on, which is the reverse of what the name says. Flipping the condition to `!readOnly` would break every current caller, since they already pass true to mean "editable". The smallest correct fix is to rename the parameter to `readWrite` and use the new name in that condition. The logic and the values callers pass then stay exactly as they are.

Java parameter names don't affect call sites, so no caller has to change. Still, I should check the callers and any overriding subclasses to see whether their local variables or Javadoc repeat the misleading name. A rename changes no behaviour. A test would only need to confirm that passing true with editing allowed and edit style 1 still renders an input, and that passing false renders plain text.